After pressing Reset in the axes control panel, the Min/Max bound fields that the panel shows no longer affect the axes. Typing a new bound, with auto bounds off, leaves the axes unchanged. The panel's bound fields should keep driving the axes after a reset.

In PgAxes init, m_bndMin and m_bndMax are rebuilt every time it runs, with new PuDouble objects for each axis. The control panel, PgAxes_CP, holds on to the objects that existed when it was built. Reset probably calls init again, so the panel is left editing orphaned fields. Updates from those fields never match the axes' current array. The fix is to create the bound fields only when m_bndMin is null, and keep the same objects on later init runs. They still have to exist before setMode and setEnabledAutoBounds, which loop over them. I prefer this to having the panel re-fetch its fields after reset, because any other holder of the fields would break the same way. Whether init resets the values themselves still needs a look.

The test builds PgAxes(3) and its "_CP" inspector, and keeps m_bndMax[0]. It fires the reset button's action and turns auto bounds off. It then sets the kept field to 3, calls axes.update on it, and asserts that the first axis's max parameter is 3.